Screens that observe a `Resource` result branch on bare status numbers 2, 1 and 0 for loading, error and success. The only record of that mapping is comments that sometimes differ. The branches should name the state they handle, so that readers and future edits cannot mix up the meanings.

In OpenStoreServiceActivity, the observer on `vm.createCard(chooseList())` switches on `it.status`. It matches 2 to show progress, 1 to hide progress and toast `it.message`, and 0 to hide progress and close the screen before the QR code page. A comment above the `when` is the only thing that states what the numbers mean. The same pattern appears in many other activities and fragments. Those numbers are easy to transpose, and nothing in the code ties them to `Resource`.

`Resource` probably already exposes `LOADING`, `ERROR` and `SUCCESS` constants with the values 2, 1 and 0, which I should check. I would rather reference those than add local constants in each screen. That means importing `zs.ralravex.com.bean.Resource` here and in every other file that uses the literals and does not already import it. The behaviour of each branch stays identical. A quick check should confirm that each constant's value matches the literal it replaces, so that the success branch still finishes and opens the QR code.